The view-visibility helpers in `com.zennorel.core.commonext` are inconsistent. Different screens use `vis`, `setViewVisible`, `setVisibleIf`, `showIf`, `showView`/`hideView` and `hide` for the same job. Call sites should use one set of consistently named extensions so the code reads the same everywhere and stays easy to maintain.

In this map location bottom fragment, `tvEnglishName.vis(!TextUtils.isEmpty(model.en_name))` hides the English-name label when the hotel has none. Other screens express the same boolean toggle with different helpers. The item views call `setViewVisible` or `setVisibleIf`. The merchant map calls the top-level `showIf(view, cond)`. I'm settling on receiver-style extensions: `setVisible(Boolean)`, `show()`, `setGone()` and `setInvisible()`. The receiver form reads naturally, and the merchant map already shows the receiver-style `setVisible` replacing `showIf`, so I'll follow that rather than keep any of the old names.

Here the fix is only the import and the one call, swapping `vis` for `setVisible` with the same argument. The thing to confirm is that `setVisible(false)` hides the view the same way `vis(false)` did, gone versus invisible, so the layout doesn't shift. The merchant map moves `hide` to `setInvisible`, which suggests the hidden-state semantics differ between helpers, so this needs a look. A check should cover a model with an empty `en_name` and one with a non-empty value.